The AI face repository's Retrofit client is built against a hardcoded placeholder host, so its requests cannot reach a usable server in development or test builds. The base URL should come from the project's configurable AI image server endpoint, so the feature can actually be exercised.

In AiFaceRepositoryProvider, the Retrofit builder gets a literal placeholder string as its base URL. It also gets an HTTP client from HttpClientFactory and a Moshi converter. Every call made through the MoonService-backed remote source therefore goes to a fixed address that nothing here can change. I want the base URL to come from a single source, AiImageServerStandIn.baseUrl(), so the endpoint is decided in one place rather than repeated as a string in each provider. I prefer that to swapping in another literal, because the next change of server would then mean editing this file again.

Retrofit requires a base URL that ends with a slash. The current value does, and baseUrl() has to keep that, or building the client will fail. Other providers that use the same placeholder probably need the same treatment, and that needs a look. A test should build the Retrofit instance through the provider and check that its base URL equals the configured value.